The AdMob native adapter leaks native ads in two places. A native ad that arrives after the request has already timed out is dropped without being released. After destroy, the adapter keeps references to destroyed objects. Both should be released fully so memory is freed and stale objects cannot be reused.

Right now the destroy runnable calls natGameAdContainer.destory() and mNativeAd.destroy(), but both fields keep pointing at the destroyed objects. Any later code that checks them for null would treat them as live, and the adapter keeps them from being garbage collected. I clear each field right after destroying it. This keeps the existing null checks meaningful and makes a second destroy call a no-op instead of destroying the same object twice.

The load callback has a related leak. When isTimeOut is set, it logs and returns, dropping unifiedNativeAd without destroying it. The SDK handed us a loaded ad that no one will ever show, so I destroy it before returning. I don't store it in mNativeAd, since the timed-out request must not report a second result.

A test should check two things. A late load after a timeout should destroy the ad and leave mNativeAd untouched. After destroy, both fields should be null.